The department performance detail list shows two problems. On devices with some system locales, the completion percentages come out with the wrong decimal separator or grouping, so the ".00%" handling produces odd text like "33,33.00%". Also, when scrolling, rows sometimes show the wrong block: an "X" row can lose its consumption section, or a non-"X" row its debt-collection section. Percentages should always read like "33.33%", and each row should show the block that matches its type.

In onBindViewHolder the adapter builds a NumberFormat with the default locale and caps it at two fraction digits. The result is then checked for a "." and gets ".00%" appended when no dot is found. Under a locale such as German or French, the separator is a comma, or grouping changes. The check then misfires and appends ".00%" to an already fractional value. Pinning the formatter to Locale.US keeps the output in the form the "." check expects. I could have rewritten the suffix logic instead. But the rest of the code, and its comment about "33.33" and "12.5", already assumes dot-decimal output, so fixing the locale is the smallest correct change.

The visibility bug comes from view recycling. For d_type "X" the adapter hides huikuan, and otherwise it hides xiaohao, but it never shows the other block again. A holder recycled from the opposite type keeps its hidden view. Each branch needs to set its own block VISIBLE explicitly. I should check that the class_type branches above don't hide these same views in a way that now conflicts. A test should cover two things. First, the percentage text under a non-US default locale. Second, binding an "X" row into a holder previously bound to a non-"X" row, and the reverse, asserting that both views end up in the right state.